The notification listener decides whether to forward a notification to the "one" band by comparing the KCT connection state against a bare literal 3. That number means nothing to a reader and could drift from the app's defined connection states. The check should read as "connected" and follow the shared definition.

In NotificationService, when the chosen band is "one", the code only pushes the notification text over the KCT manager if connectState equals 3, and then checks deviceType. The same literal 3 is scattered through the SMS observer and the call receiver. Those carry a "3 = connected" comment. The reconnect logic in KCTBluetoothService compares against 2 and 3. The project already has BleConnectionStateListener under Factory.ConnectionListener. Its STATE_CONNECTED and STATE_CONNECTING constants name these values, so I reference them directly rather than introduce another local constant or keep explanatory comments.

Behaviour should not change, but only if STATE_CONNECTED is really 3. I still need to check that in the listener. I'll import the listener here and update the other three sites the same way, dropping the now-redundant comments. A test should confirm that notifications are forwarded only in the connected state, and not while connecting or disconnected.